On the login screen, whether an SMS code is required is decided per branch. Today the check runs without saying which branch is chosen. Picking a different branch does not refresh it either. So the screen can ask for, or skip, the SMS code wrongly for the selected branch.

Right now, after the branch list loads, the activity clears mParams and calls mPresenter.getData with GET_BRANCH_CODE_URL and request code 12. It sends no parameters. The server has no way to know which branch is meant, so the answer is not tied to the branch the user sees. The picker callback sets tv_branch and mBranchCode but never asks again. Whatever the first answer was stays in place after the user switches branch.

I'll add branchCode from mBranchCode to that existing request. In the picker's selection callback I'll clear mParams, put the new branchCode in, and fire the same request with code 12. That way the existing handler for code 12 updates the flag, and no new response path is needed.

One thing to check is whether mBranchCode is already set when the first request fires. If the default branch is set after that point, the value could be null. I still need to look at that ordering.

A test should select a branch that needs SMS and confirm the login asks for the code. Then switch to one that doesn't and confirm it stops asking. The test should reset the global flag between tests, because the flag is shared.